The profile screen lets people edit their name, email, phone, birth date, area code, gender and password, but saving only updates the name. Every other edit is silently dropped. The gender choice is read and then ignored. Removing the photo only changes what the screen shows. The account keeps its old image, and if a photo was picked earlier in the same visit, that photo can still be uploaded on save. Saving should send every field the user actually filled in or changed. Removing the photo should clear the account's image and upload nothing.

Right now `updateProfile` builds a `JsonObject` that can hold only one key, "name". It is added when no name is stored or the typed name differs from the stored one. The gender spinner's selected item is read into a local `gender` string that nothing uses afterwards. Email, phone, birth date, area code and the new password never reach the request. So apart from the name, the update call leaves the account as it was.

The photo has a related gap. In the `photoHolder` click listener, a tap with a photo present only resets the badge, swaps in the default avatar and sets `hasPhoto` to false. `photoName` and `photoChanged` are not touched. After a pick followed by a removal, the upload branch still sees `photoChanged` as true and sends the cached file named by `photoName`. After a plain removal, nothing tells the server the image is gone.

My plan is to create the `JsonObject` first so gender can go straight into it from `genderItem[0]`. Email follows the same rule as name: send it when no email is stored or it differs. The screen never shows a stored phone, birth date or area code, so comparing against stored values would mean nothing there. I send each of those only when its text is not empty. Whatever text the masked fields hold goes out as typed, so the request carries the formatted strings.

For the password I rely on `passwordsMatch()`, since the update button already gates this method on the fields being empty or matching. I still need to confirm that `passwordsMatch()` returns false when both fields are empty. Otherwise an empty password would be added to the body.

For removal, the else branch of the click listener sets `photoName` to null and `photoChanged` to true. In `updateProfile`, that pair means "clear the image", and I add "image" as an empty string. A null value would probably be dropped when the body is serialized, so the server would never see it. The multipart upload branch needs `photoName != null` added to its condition. That way a removal does not build a `File` from a cache path for a null name, and does not resend a stale pick. The comments describing `photoChanged` and the toggle behaviour need updating to match.

Tests should pin down the following. Editing email, phone, birth date and area code, plus changing gender, stores each value on the account in its masked form, with gender stored as the code from the spinner item. A password typed into matching fields is stored. Picking a photo, then tapping to remove it, then saving leaves the account's "image" as an empty string, and no upload replaces it.